requestWithPath is declared to return Any?, so every caller has to cast the result before it can read the status, headers or body. It should return a properly typed HTTP response, and it should be callable directly on an HttpClient instance, so network call sites stay simple and type-checked.

Today requestWithPath takes the client, basePath, path and a builder block. It builds an HttpRequestBuilder, sets the URL to basePath + path with no separator, applies the block, and returns HttpStatement(context, client).execute(). That call already yields an HttpResponse, but the declared return type is Any?, so the type is lost. The fix is to declare HttpResponse and import it. Nothing else in the body needs to change. The concatenation quirk, where "/v1" and "items" become "/v1items", stays as it is and stays documented.

I'm also adding an extension form on HttpClient that simply delegates to the existing function, so callers can write client.requestWithPath(...). Both would compile to the same JVM signature, so the extension gets its own @JvmName. Callers that cast the old Any? result probably still need a look, since some casts become redundant. A test should check that the response type comes back unchanged and that the extension builds the same URL as the top-level function.